GuideItemAdapter relies on a project-specific helper, ImageUtils.getColor, for the pressed and released row background colours. That helper is being phased out across the guide screens. The adapter should resolve these colours through the standard AndroidX support library instead, with no visible change in touch feedback.

Today the touch listener in GuideItemAdapter's getView calls ImageUtils.getColor with a colour resource id and the context. On ACTION_DOWN (0) it sets 2131099784. On ACTION_UP (1) or ACTION_CANCEL (3) it sets 2131099808. Any other action returns false. Sibling adapters and fragments in the guide are moving from ImageUtils and CommonUtils to ContextCompat. Keeping this class on the old helper would leave a dependency I want gone. ContextCompat.getColor is the standard way to resolve a colour resource across API levels. Note that it takes the context first and the id second, the reverse of the old helper, so the two calls must be swapped carefully.

The change is limited to replacing the import and the two calls. The numeric ids, the action checks and the return logic stay as they are. A test should press, release and cancel on a row and check that the background matches the resolved colours for those two ids, as it did before. Once nothing else uses ImageUtils.getColor, it probably needs a look for removal.